When the Redis server string holds several comma-separated hosts followed by "?requirepass=", the host list and password are parsed wrongly. Separately, a failing KEYS call during the per-node key scan leaves that node's connection unreturned. Both should be handled correctly.

The constructor turns the "?requirepass=" marker into a comma and then splits the whole string on commas. That only works for a single host. With a list such as "a:6379,b:6379?requirepass=x", hosts[0] becomes just the first host and hosts[1] becomes the second host instead of the password. A password that contains a comma is also cut short. Splitting the original servers string directly on the escaped marker keeps the whole host list in hosts[0] and the full password in hosts[1]. That leaves serverInfo computed but unused. The existing comment still holds: if nothing follows the marker, hosts[1] throws. I am not changing that here.

In the cluster key scan, each node's Jedis resource is obtained and conn.keys(key) runs before the try block. An exception there skips the finally, so conn.close() is never reached and the connection leaks. Moving the keys call inside the try means every borrowed connection is closed. Tests should check parsing of a multi-host string with a password, and should check that a throwing keys call still closes the connection.